The ResourceManager class takes an assembly argument in its constructors and static helpers, but that type is written with an opaque, meaningless name (spruZc), as are sibling types used across the codebase for field info, method base and similar. That makes the resource-loading code hard to read and hard to use. Callers cannot tell that they are meant to pass the runtime assembly. I want the assembly-related signatures in ResourceManager, and the matching uses in other files, to refer to that type by a readable, descriptive name. Behaviour should not change.

Today ResourceManager holds a public field `assembly` typed as `spruZc`. The same opaque type is taken by two public constructors, by the static helpers `getNeutralResourcesInfo`, `getResourceSetCache` and `getNeutralCulture`, and by the private `findResourceByName`. Those methods only call `getCustomAttributes` and `spr___62` on it. The name gives no hint that it is the runtime assembly abstraction, so anyone reading the resource lookup has to chase the type to understand it.

The fix is a type rename to `RuntimeAssembly`, and it is project-wide. A rename inside this one file would break every other reference. So the class declaration itself changes, and every import and usage has to follow. FieldAccessor's `getType` and the CMap loading code that calls `spr___71().spr___70(...)` are two such usages. I'm batching the related renames in the same pass, `sprvYc` to `RuntimeFieldInfo`, `spryWc` to `RuntimeMethodBase`, `spryyB` to `Int32Parser` and `sprvQB` to `PdfFontCache`, because those files already touch them. I considered adding a readable subclass or wrapper around `spruZc`, but that leaves two names for one concept and forces casts. A straight rename is cleaner.

In ResourceManager nothing but the type name changes. The constructor bodies, the `resourceSetCache` synchronization and the attribute lookups stay exactly as they are. Other names in this file, such as `sprzyc`, `sprmsc` and `sprpeC`, stay opaque for now. I'm leaving those for a later pass rather than widening the scope. The public field `assembly` is part of the API. External code that typed a variable as `spruZc` will need updating, which is acceptable because the old name was never meaningful. I still need to check that no reflection or string-based lookup refers to the old class name, since the compiler would not catch that.

No behaviour changes, so the main check is that the whole project compiles with no leftover references to the old names. A test should build a ResourceManager from a real assembly and resolve a resource through `findResourceByName`. It should also confirm that `getNeutralCulture` and `getResourceSetCache` return the same results as before. Loading a predefined CMap resource through `RuntimeAssembly.spr___71()` is worth covering too.